The privacy centre test only constructs PrivacyActivity and never creates it, because the centre layout has no content container, so the privacy centre page is never actually shown in the test. The activity should build a fully set-up centre page hosting the privacy centre fragment, and the test should verify that.

Right now the test builds PrivacyActivity from the started intent with Robolectric but stops at get(), skipping setup(). A comment explains why: activicy_privacy.xml has no @id/content for the centre page yet. So onLearnHistoryClick is exercised on an activity that never went through onCreate, and nothing checks that the centre fragment is attached. Once the layout offers the content container and the activity places PrivacyCenterFragment in it, the test can run the full lifecycle, and I drop the outdated comment.

The test should call setup(), then assert that the fragment manager's fragment at com.zenritec.recite.R.id.content is a PrivacyCenterFragment. The click checks stay as they are: ShowLearnHistory is handed over and the activity finishes. The layout and the activity's fragment transaction live outside this file and still need a look so that the id matches. Setup now also covers the real creation path.